After a user picks a new region in the account information form and saves, the reload that follows the save can put the form back on the old region. The chosen region should stay selected after a successful save, and a test should pin this down.

Today the account settings test checks that the profile shows "Renamed User" and that a reopened UpdateInformationActivity shows the stored region, "Tokyo". It never looks at what happens once a save reloads the form on the same screen. The probable cause is that the reload repopulates the address Spinner from data the form has already cached, or from a response that still holds the old value, so the user's new pick is overwritten. I still need to trace where the region is loaded after the save before I change the activity.

In the same test I'll select "Kanagawa" by its position in the spinner, reset ShadowToast, press the update button, and wait for the information_update_success toast. A check right after the toast would pass even if the reload landed later. So I'll wait up to 2 seconds for the region to drift away from "Kanagawa" and assert that it never does. This needs assertFalse imported.